The app still starts the platform piece by piece. initPlatform sets up only the open SDK's environment, request keys and player by hand. React Native is never started by the app. A command-line tool and several tests start it themselves with an empty package list, so the app's own React Native modules and the platform's modules are missing unless each test registers them one by one. Once the login is ready, the app should start the whole platform in a single step. That start should include React Native with the app's packages, its HTTP settings, and the right environment. Then React screens, tools and tests all get the same modules the real app would have.

Today MainApplication.initPlatform, guarded by mInit, does only the open SDK's share of the start. It sets OpensdkEnvironment.isRelease from Environment.isTest(), gives CommonRequest the app key and secret from LoginParamsHelper, and initialises XmPlayerManager. The comment there says PlatformAPI.init is meant to take this over once the player and downloads build. React Native is not started here at all. RnCommand starts it itself with a "start" channel and an empty package list. RNTestActivityTest and PlayerModulesTest each call ReactNativeApi.init with empty packages, and PlayerModulesTest then registers PlayerModule and XmPlayerModule on the instance by hand. So no React instance carries the app's packages the way a real screen would.

I want initPlatform to call PlatformAPI.init once with a PlatformConfig built from the same inputs. Those are the app key, the open SDK secret and the test-environment flag. It also needs the HTTP config and an RN config. For the RN config, the channel comes from WalleChannelReader. getChannelInfo can return null, for example in a build without a channel, so I fall back to an empty string instead of failing. The bundle directory name stays "rn". The package list holds QFReactPackage, and the platform adds its own packages, probably including the open SDK player module.

The HTTP settings used to live only inside ServiceManager's lazy "http" branch. I'll pull them out into a static ServiceManager.httpConfig(app) that keeps the common-params creator, the cookie interceptor and the host-switch interceptor. The platform and ServiceManager's own http service can then share one definition instead of drifting apart. I could have left the hand-written open SDK calls beside PlatformAPI.init. But that would set CommonRequest and the player up twice, and the platform config already takes the same key, secret and environment.

Other code has to follow. RnCommand should stop starting React Native. It should look up an instance of the app's pool through a helper that returns null while ReactNativeEnvironment has no application, and print that the app starts React Native with the platform. RNTestActivityTest can drop its own init and rely on app.initPlatform(). PlayerModulesTest should start the platform against a local server, probably through an OpenSdkTestSupport helper, and stop registering modules by hand. The old setup also pointed nativeLibraryDir at a private directory before init. I still need to check whether PlatformAPI.init or the test support handles that under Robolectric.

The tests should pin down two things. First, after initPlatform, an instance acquired for any bundle already exposes QFTckPlayer and RN_XMSDKPlayer from the packages, with no manual registration, and play calls still send player events back to JS. Second, the rntest link still opens the debug screen that runs its test module. A second initPlatform call must stay a no-op because of mInit.